When an asset download is saved to file storage and the write fails partway, the file stream is never closed, so a file handle leaks each time. The output stream should always be released, even when the write throws, while the existing error logging stays as it is.

Today the callback opens a FileOutputStream on the target file, writes the UTF-8 bytes of fileContent, and then calls close. If write throws an IOException, control jumps to the catch block that logs "Failed to save to file storage", and close is skipped. The descriptor stays open until the stream is finalized, if ever. I want close to run on both the success path and the failure path.

The smallest fix is to wrap the write in try/finally with close in the finally block. Try-with-resources would be cleaner, but I'm keeping the current shape: the stream is created one line earlier, and both write and close already sit inside the surrounding try that catches IOException, so an exception from close is still logged the same way. A test should make write fail, for example with a stream or file that rejects the write, and check that the stream is closed and the failure is logged.